The account tests open the set-password and change-password screens by building those activities directly. The set-password test even hand-writes the intent with its "setpwd" extra. As a result, they never check that the home grid's 密码 tile actually leads there. Nothing would catch the tile sending a user with no password somewhere other than set-password, or a user with one somewhere other than change-password. The tests also leave a stored password and changed re-lock flags behind, which can leak into later tests. Both flows should start from the tile, and each test should clean up after itself.

Today `AccountTest` reaches its two screens by shortcut. The set-password test builds `new Intent(app, SetPwdActivity.class).putExtra("setpwd", true)`. The change-password test builds `ChangePwdActivity` with no intent at all. Both tests then type digits through the key pad and confirm. The part a user actually goes through, tapping the 密码 tile on `SpaceActivity`'s grid, is never exercised. The choice the app makes there is not tested either: set a password when none exists, change it when one does. The hand-made intent also hard-codes the extra, so if the app's own intent differs, the test would still pass against a screen a user never sees.

I'll add a helper that builds `SpaceActivity`, calls `started()` to drain whatever the grid launched on start-up, and finds `R.id.space_grid`. It checks that the child at position 5 carries the `space_item_pwd` label, performs an item click there, and returns the next started intent. The label check keeps a reordered grid from silently tapping the wrong tile. Each test then asserts the component class name: `SetPwdActivity` when the user table is empty, and `ChangePwdActivity` after `PasswordUtil.deleteUser("1111")`. It builds the screen from that same intent. I prefer this to mocking the decision or checking only the click listener, because it drives the real adapter and the real intent, extras included.

Building the grid and then the password screen depends on state that survives between tests. The `PrivateDbManager` database and the static flags on `BaseNeedReLoginActivity` probably live for the whole JVM under Robolectric. A password left by one test could send the next test's tile tap to the wrong screen, or trigger a re-login. So I'll add an `@After` that empties the `user` table and resets `skipRelogin` to false and `needReloginCheck` to true. The `@Before` already clears the table, but cleaning up afterwards protects test classes that don't. The same emptying of the `user` table belongs in `StartTest`, `UserInfoProviderTest` and `PasswordUtilTest`, which share the database.

The tests should pin down a few things. Tile 5 is labelled 密码. With no stored password it opens `SetPwdActivity`, and with one it opens `ChangePwdActivity`. The existing flows still work from the app-made intent: saving "1234" and notifying the observer, then rejecting a wrong old password with `change_password_wrong_old`. No test class leaves a password behind for the next one.